The offer-selection screen still refers to its view binding as OfferSelectionBinding. That no longer matches how the project names the binding classes generated for fragment layouts, and several other screens are being renamed the same way at once. The screen needs to compile against the binding class name that matches its fragment layout, so it builds alongside the rest and keeps inflating and showing the offer list as before.

Today OfferSelectionFragment extends BaseFragment parameterised on OfferSelectionBinding, imports that class from app.binding, and feeds OfferSelectionBinding::inflate to bindingInflater. If the layout's binding class is now generated as FragmentOfferSelectionBinding, this file no longer resolves. The same rename is happening elsewhere: PaymentInformationFragment, LoginFragment and MarketingConsentFragment are getting Fragment-prefixed bindings. So I only change the type in three places, the import, the generic argument and the bindingInflater signature with its reference, and keep the app.binding package. I leave the rest of the class alone, including viewModel, sharedViewModel, previousPage, the adapter and setupViews.

I want the type swapped, not a typealias kept for the old name, so that nothing stale remains. The sibling files use different packages (databinding versus app.binding), so I follow the package this file already uses and don't copy theirs. Any view ids that setupViews reads off the binding probably stay the same, because only the class name changes, but they still need a look. No test for this logic really exists. A compile plus a smoke launch of the screen, checking that the list inflates, covers it.